Broadcast action names such as "token_invalid" are typed as bare string literals wherever they are sent or listened for. A single typo in any sender or receiver silently breaks delivery, so these names should be defined once and shared by every sender and receiver.

In HttpHelper, when a response comes back with code "2", the token is treated as expired. The code marks the result as unsuccessful and broadcasts an intent whose action is the literal "token_invalid". The receiver in MainActivity registers its filter with the same literal, and SettingFragment sends the same literal on logout. The only link between them is that the strings match. A misspelling compiles fine and simply drops the event.

I'm collecting these action names into a shared MESSAGE constants class. HttpHelper then builds its intent from MESSAGE.TOKEN_INVALID. The value must stay "token_invalid", because any sender or receiver I haven't converted yet still uses the literal. It's probably worth checking for stragglers. The other actions ("refresh_score", "get_new_message_cnt", "upload_user_header_crop") get the same treatment in their own senders and receivers. A test should check that a code "2" response makes HttpHelper send a broadcast that MainActivity's filter still matches.